Manual purchase-invoice entry has three faults in item taxes. The expenses typed on an item are dropped, and the item is always saved with zero expenses. An IPI CST below 10 taken from the product, such as 03, does not arrive as the two-digit code the field expects. With a fractional MVA like 33,33 the ICMS ST base comes out wrong because it is rounded more than once. These errors change the values the invoice records. Fix all three, and make the existing manual-entry end-to-end test cover them.

In the item dialog, NFeEntradaManualItemGUI, the expense value is set to BigDecimal.ZERO on save. Whatever is typed in despesasItem never reaches VLR_DESPESA. The IPI CST is filled with String.valueOf on both product-lookup paths, while the ICMS CST and the PIS/COFINS CST are padded with "%02d". A product whose IPI situation code is 3 therefore becomes "3" in a two-digit masked field. The fixture in EntradaManualTest uses code 50, which has two digits, so the test never hits this.

The ST base is the third fault. The percentage divisions use an explicit scale and rounding mode, so the MVA and reduction percentages are probably rounded before they multiply the base. With 33,33% at two decimal places the factor becomes 1,33 rather than 1,3333. The test's own figure shows the difference: a base of 24,00 times 1,3333 is 31,9992, which rounds once to 32,00. Times 1,33 it gives 31,92. The fix I want keeps the explicit scale on value divisions and divides the MVA and reduction percentages exactly, so rounding happens only on the final ST base. I am not dropping scales everywhere, because a non-terminating division of values would throw. A percentage divided by 100 always terminates, so exact division is fine there.

The expense fix reads despesasItem through BibliotecaBigDecimal.stringToBigDecimal, the same way descontoItem is read. The IPI fix uses the same "%02d" pattern as its neighbouring fields, on both the barcode path and the list-selection path. I'll also extend the comment there to mention the IPI field. I still need to check whether an empty expenses field converts cleanly. I'll also look at whether the total-field logic should include expenses. That logic isn't part of this fix, so I leave it as it is.

For the test, I change the fixture product's CODIGO_SITUACAO_IPI from 50 to 3 so the padding matters, and update the Javadoc to say IPI CST 03. In the first item's dialog I set, in the same EDT block as quantity 3,00, CST 10, MVA 33,33 and expenses 1,50. CST 10 is the ST case where the MVA applies.

After saving I assert one concatenated string, "32.00 1.50 03", built from ICMS_ST_BC, VLR_DESPESA and IPI_CST for that product's row in NFE_ITEM_COMPRA. This pins the single rounding, the stored expenses and the two-digit IPI code, and a wrong value in any of them breaks the comparison. The string comparison also depends on the database rendering the numerics with two decimals. The existing count assertions stay as they are.